The view-binding code in our activities and adapters still wraps every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since the generic findViewById in newer SDKs, these casts are redundant noise and trigger lint warnings. Clean them up across the app without changing which views are bound or how they behave.

Right now initView in DeliveryIngDetailActivity looks up iv_back and lv_delivery_info on the activity, and the header views (iv_delivery, tv_status, tv_from, tv_number, rl_success_fail, tv_fail, tv_success) on the inflated headView. Each lookup carries a cast that matches the field's declared type. Probably we compile against an SDK where findViewById is generic (<T extends View> T), so Java infers the target type from the assignment and the casts are redundant. The lookup targets stay the same, including which lookups go through headView and which through the activity.

Removing the casts is the cleaner option. Suppressing the lint warning would leave the clutter in place, and a migration to view binding is a much larger job than this cleanup calls for. Type mismatches still fail at runtime with ClassCastException when the value is assigned, so behavior is unchanged. The same edit has to be made in the other activities and adapters, for example ReceiveDetailActivity, ScanActivity's dialog lookups and the adapter ViewHolders. No new test is needed beyond confirming that the build compiles and the screens still inflate.